The table and dish guide flow asks each guide state the same question in several different ways, and callers disagree on what "showing" means. After a table is added successfully, guide 1 should be recorded as done whenever it is active, and the record should persist.

Right now, the success callback of the table add/update request checks the feature toggle. It also checks `getGuideState(1).needsShow()`. If both pass, it calls `markShown()` on the state object. Other screens ask about the same guide with `shouldShow()`, `isShowing()` or `isUnfinished()`. Those are near-synonyms whose exact differences are hard to trust. I am collapsing them onto `isActive()` for "the guide is on screen now" and `isComplete()` for "the guide is finished". This presenter has to follow the same vocabulary. The dialog fragment that locks editing already gates on `isActive()`, so the presenter should record the step under that same condition.

For recording, I prefer `GuideInstance.INSTANCE.appendStorageState(1)` over mutating the state object. It probably stores the step through the instance, which is the same thing `isComplete()` reads back. That storage behaviour still needs a look.

The toggle check stays first, and `view.onComplete()` still runs afterwards whenever `callComplete` is true. A test should cover two cases. First, a successful add while guide 1 is active should lead to `isComplete()` being true. Second, a successful add with the toggle off, or with the guide inactive, should leave the guide state unchanged.